The QR-scanning screen, like the other activities, is cluttered with redundant view casts and a hard-coded "android.intent.action.VIEW" string, which lint flags. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In CaptureActivity, onCreate casts the results of find(R.id.scan_view) and find(R.id.scan_btn) to ScannerView and Button. When a scanned barcode matches a URL, the handler sets the intent action from the literal string "android.intent.action.VIEW" and parses the Uri into a temporary variable first. Dropping the casts only compiles if find returns a generic type inferred from the assignment. I need to confirm that in the base activity, and that findViewById is generic at our compile SDK, since the sibling activities drop their casts too.

Intent.ACTION_VIEW has the same value as the literal, so the intent that opens a URL is unchanged. Passing Uri.parse(barcode) straight to setData only removes a local. Non-URL text still goes to DialogHelper. The same sweep renames shadowed or misspelled names elsewhere. Nothing here changes behaviour, so a check that a URL scan still fires ACTION_VIEW with the parsed data is enough.